When the movie page is recreated by the system, as on rotation, its bottom sheet should come back for the same movie. After recreation it should finish loading, show the movie's title (for example "River Road"), and load the sponsored block into the ads web view again. Today the movie test only checks the first creation of the page. Nothing guards against the sheet losing its movie or its ads after a configuration change, and that is something users hit every time they turn the phone.

The test helper `tap` opens the movie page with `Robolectric.buildActivity(...).setup().get()` and returns only the `ViewerActivity`. The controller is discarded, so the test cannot ask Robolectric to recreate the page. The movie test checks the title, size, year and the ads HTML that ends with "<p>Sponsored</p>", but only on the first pass. A sheet that rebuilds from saved state, with nothing re-fed into it from the intent, could lose its movie. It could also leave the loading layout visible forever, and the test would not notice.

I keep the `ActivityController<ViewerActivity>` in a field named `page` and have `tap` return `page.get()`, so existing callers stay unchanged. Rebuilding a fresh activity from the same intent would not exercise the saved-instance path, and that path is the one rotation takes. That is why I use `page.recreate()`. After it, I find the fragment by its "bottomsheet" tag in the new activity's support fragment manager. The test should wait with `Feed.waitFor` until `loadinglayout` is GONE, since the sheet loads the video page from the local server on another thread. Then it should assert the title is "River Road" and that the new `webads` view's last `loadDataWithBaseURL` data again ends with the sponsored paragraph.

The edge case is the fragment being restored by the framework rather than re-added. The restored fragment may lack its arguments or state, or a second copy may be added under the same tag. The test pins down that the tagged fragment exists, has a view, and shows the right movie. If the sheet currently fails this, the fragment or `ViewerActivity` still needs a look at how it rebuilds on recreation.